The help text for the `norm-cutoff` option in ILR says the normalized feature is forced to max(norm-cutoff, feature-value). That describes a floor, but the option is meant as a ceiling. Users reading `--help` get the wrong idea of what the setting does, so the description should be corrected.

The "norm-cutoff" entry in the ILR argument table pairs `cutoff _` and `cutoff_= _` with a description saying the normalized feature becomes max(norm-cutoff, feature-value). A cutoff that clips values after normalization is a cap, which means min(norm-cutoff, feature-value). I should still check where `cutoff` is used in the normalization code to confirm it behaves as a min. If it does, the fix is only to change "max" to "min" in the description string.

The option name, getter and setter, and the other arguments (ngram-order, bkg-min-count, bkg-prune, and the Training "regress" arg) all stay the same. Nothing is parsed differently, so no test needs to change. If any documentation elsewhere quotes this help text, it probably needs the same one-word fix.